The interview solution loader's factory still uses the project's own view-model base type, BaseViewModel2, in its create signature. The rest of the app is moving to the standard AndroidX ViewModel and ViewModelProvider APIs. This factory must match that contract so that these screens can be obtained through the standard providers.

Right now the nested factory in InterviewSolutionPresenter overrides create with the type bound T extends BaseViewModel2. It calls super.create(clz) and holds the result as a BaseViewModel2. If the result is an InterviewSolutionPresenter, it injects exerciseDetail before returning it. Sibling factories such as EBookListLoaderFactory and ExerciseLoaderFactory are being moved onto ViewModelProvider.Factory with T extends ViewModel. The superclass factory here probably moves the same way, so this override has to match it or it stops compiling. The minimal fix is to change the generic bound and the local variable's type to androidx.lifecycle.ViewModel and import it. The instanceof check and the setExerciseDetail injection keep their current behavior.

I still need to confirm that the parent factory's create now declares the ViewModel bound. I also need to check that InterviewSolutionPresenter, through SolutionRepository, actually extends ViewModel; otherwise the instanceof test would be impossible. A test should request InterviewSolutionPresenter through a ViewModelProvider built with this factory and check that exerciseDetail is set on it. It should also check that other classes come back unchanged.